Three Robolectric test classes each carry their own private copy of the same helper. It delivers every pending start request to the playback service and then settles the app. Keeping the copies in step is error-prone. One shared version in the common test support class is wanted, so a fix applies everywhere.

Today EffectsJobsTest and SettingsJobsTest each have a private runStartedServices, and LibraryJobsTest has runServices. They all do the same thing: drain shadowOf(app).getNextStartedService(). They build the MosaicPlayerService controller lazily on the first intent, call withIntent(intent).startCommand(0, 1) for each intent, and finish with Start.settle(). Each one writes to its test class's own service field. A static helper on Start cannot reach that field. So I'll have it take the current ServiceController, which may be null, and return the controller it used. Each caller then reassigns with service = Start.runStartedServices(service). That keeps the per-test lifecycle where it is, and Start holds no static state across tests.

The edge cases stay as before. If service is null and nothing was started, null comes back, and settle() still runs. Every call site in the three classes has to switch over and the private copies must go. Start also needs the ServiceController import. The existing tests that preview, seek and press media buttons should pin this down.